Several screens still call an in-house collection helper for list operations that the Kotlin standard library already provides, such as first/last lookups, dropping items, concatenating lists and safe index access. Keeping a second copy of these basics means two implementations to trust, with slightly different signatures, for no benefit. I want every caller, starting with the expense history pagination handler, to rely on the standard library's collection functions. Lists, sections and adapters must behave exactly as they do today, including the empty-list and missing-item cases.

In ExpenseHistoryHandler, both branches call the project's own CollectionUtils. The first branch stores the last section of the incoming page in itemsSection through lastOrNull, which gives null for an empty list. The paging branch is the same throughout. It uses firstOrNull to check whether the new page's first section has the same id as the stored section. It uses lastOrNull to read the last item id already shown, and first and drop to keep only the items after that id. It uses drop again to skip the first section before adding headers, and plus to append the new page to the BehaviorSubject's current value. None of this needs custom code. The Kotlin standard library already provides each operation as a static on CollectionsKt, and this file already imports kotlin.collections.EmptyList.

I will point each call at CollectionsKt and keep the same names and argument order for firstOrNull, lastOrNull, first, drop and plus. I will not inline the logic as hand-written loops, though the explicit loops nearby suggest that option. It would make the pagination code longer and add new places for off-by-one errors. Each replacement has to match the old meaning. lastOrNull and firstOrNull return null on an empty list. first throws on an empty list, but it only runs after firstOrNull(sections2) has returned a non-null section whose id matches, so sections2 is not empty there. drop takes a count: lastShownIndex + 1 when the last shown item was found, and i2 in the header loop, which the comments describe as 0 or 1. plus returns a new list, so the value already emitted is not changed.

The edge cases I want to keep are already described in the comments. If the stored section had no items, id is -1 and the whole first section of the new page is appended. If the last shown id is not found in the new first section, all of its items are kept. An empty page leaves itemsSection unchanged in the paging branch, while the first branch sets it to null. When the subject has no current value, the new page alone is published. The loading flag is cleared only after the merged list is emitted. None of this control flow changes. Only the function being called changes.

The other users need the same treatment, and some of them differ by more than the import. The old getOrNull takes the position first and the list second, and the standard version takes the list first, so OfferingAdapter's arguments must be swapped. The old collectionSize maps to collectionSizeOrDefault with a default of 10, which only affects initial capacity. copyToArrayList becomes a plain new ArrayList copy. toImmutableList becomes toList. HomeViewModel2 already imports CollectionsKt, so there only the old import is removed. Other files probably still reference the helper and need a look. Once nothing uses it, the helper itself can probably be deleted.

A test for this handler should check the merging rules directly. If a page continues a section whose last item has id 42, and the new first section holds [40, 41, 42, 43, 44], only 43 and 44 should be appended, with no header. If 42 is absent, all five items should be appended. A page whose first section has a different id should add a header for every section. An empty page should keep the previous itemsSection. With no prior subject value, the emitted list should equal the page alone. With a prior value, the emitted list should be that value followed by the page, as a new list.

For OfferingAdapter, a test should confirm that an out-of-range position still returns null and leaves the holder unbound. That confirms the swapped argument order is correct.